The message list screen has fallen behind the shared code it depends on. It still uses the old message model and the old calls on the header bar, the message adapter and the message view model, so it no longer matches the reworked versions of those pieces. The screen needs to work against the current APIs while behaving exactly as before. That means the same title and back/settings buttons, the same item clicks that mark messages read, the same pull-to-refresh, and the same paging at the bottom with its footer and error toasts.

The activity builds its header with `setTitleText` and `setBackAndRightButton` and registers clicks through `adapter.setOnItemClickListener(...)`. It toggles the list footer through `adapter.isHidden` and asks the view model for data through `loadMore(last, callback)` and `refresh(callback)`. Its message type comes from `app.shared.core.course.model.Message`. All of these are the old surface. The header bar now offers `setTitle` and `setButtons`. The adapter exposes `onItemClickListener` and `hidden` as plain properties. The view model's methods are now `syncMessagesSince` and `refreshLatestMessages`. The model the adapter and view model work with is probably `app.course.model.Message2` now.

For the model I want to import `Message2` under the alias `Message`. The listener override is written as `onItemClick(view, holder, item: Message?, position)`, and the message list and callbacks also refer to the type. The alias keeps all of that text untouched and keeps the change small. Renaming every use to `Message2` would also work, but it would spread noise through code whose behaviour doesn't change. I still need to check that `MessageAdapter.OnItemClickListener` and the view model callbacks really take `Message2`. If they don't, the override won't match and the alias only hides that for a moment.

The listener goes from a setter call taking an anonymous object to a property assignment. The only real care needed is the closing: the object literal ends with a brace instead of a brace and parenthesis. The body stays as it is. It returns early on a null item, and it marks the message read even when it can't be opened.

The `isHidden` to `hidden` rename touches several places, and each one matters. The initial setup after loading local messages sets it false. The unread-open path in `swipeRefresh.post` sets it true before fetching. The paging code sets it false on the offline early return, in `onFailure` and in success. Refresh does the same on offline, failure and success. Missing any one of the writes on the error paths would leave the footer stuck hidden after an error. So I'll update every write and make sure none of them still refers to the old name. The code keeps making list and view changes in the view model callbacks only inside `launchOnMain`, and it keeps resetting `loadingMore` on both the offline and failure paths of paging, so a later idle scroll at the bottom can retry.

The view model renames look like straight swaps: `loadMore` becomes `syncMessagesSince` and `refresh` becomes `refreshLatestMessages`. The `MessageViewModel.Callback` interface is used unchanged with `onFailure` and the success callback. I should still confirm that the new methods keep the same argument order, with the last message first for paging, and that the success callback still delivers the result list and the has-more flag in the form the code expects. The header's back action still calls `ActivityStack.finishActivities(MessageListActivity::class.java)` with `SizedView(settingButton)` on the right. I should check that `setButtons` takes them in that order.

Tests should pin down behaviour, not names. Opening the screen with the unread extra should show the refresh spinner, hide the footer, then restore the footer and stop the spinner. It should do that both on success and on failure, and when offline it should show the network toast. Paging should run when scrolling reaches the bottom and append results. After a failed page the footer should be visible and `loadingMore` false, so the next scroll retries. Tapping an item should mark it read even when it can't be opened. The header should show the messages title and its back and settings buttons.